The editor's static image views have unclear names. ColorsView.mVoolImage holds the background, ColorsView1.mVoolImage holds the frame and ColorsView.mVoolImg1 holds the photo. Readers cannot tell which layer each one is. They should be renamed after the layer they display, with all callers and tests updated to match.

Right now innerframeActivity pushes the selected frame into ColorsView1.mVoolImage and the selected background into ColorsView.mVoolImage. The cut and crop flows write the photo into ColorsView.mVoolImg1. These names say nothing about the layer, and two classes share the same field name for different layers, which makes mistakes easy. I am renaming them to mBackgroundView, mFrameView and mPhotoView. The fields stay as static fields on the same classes. I am not wrapping them in accessor methods, because the activities and tests already reach them directly and this is only a rename.

Every reference has to move together. That covers the declarations in ColorsView and ColorsView1, the setImageBitmap calls in innerframeActivity, and the assertions in innerframeActivityTest, ColorsView1Test, CutActivityTest and ColorsViewTest. There are probably more uses elsewhere, and a compile will show any I miss. The tests should keep checking the same things under the new names. After OK, the background view shows Const.background_view and the frame view shows Const.frames_view. Cancelling leaves the earlier bitmap in place.